In the wait queue screen, the gap between cards grows each time the grid is set up again, because each setup adds more spacing on top of the old. Rebuilding the list should keep the same card spacing no matter how many times it runs.

The setup method in WaitQueueFragment builds a new WaitQueueAdapter, sets a GridLayoutManager and then calls addItemDecoration with a fresh GridSpacingItemDecoration. It does this on every call. The comment above it admits that each call adds another decoration. RecyclerView keeps every decoration it has been given and applies all of them, so the offsets add up and the cards drift apart. The method probably runs again when queue data refreshes or the container is measured again.

The simplest fix is to clear the existing decorations before adding the new one. I loop on getItemDecorationCount and removeItemDecorationAt(0) until none are left. This also copes with a changed spanCount or spacing, which holding one reused decoration would not. A side effect is that any other decoration added elsewhere is also dropped, so that still needs a look. The comment should be updated to match. A test should run the setup twice and check that the decoration count stays at one.